The pending-forms screen crashes when the server answers with an HTTP error that carries only a code and no parametros. It should keep showing the items already listed. Its observer should also stop firing once the fragment's view is gone, instead of living as long as the activity.

In FormularioPendienteFragment, the observer on viewModel.formularioPendiente skips null responses. For anything else it calls getParametros().getListaFormularioTotal() directly. An error response probably arrives as an object holding only a code, so getParametros() returns null and the chained call throws. The fix is to require getParametros() to be non-null before reading the list. That treats an error like a null list: the items already shown stay as they are, which matches the existing comment's intent. I'm not adding a separate error branch here, because this screen had no empty-state handling for a null list before, and I don't want to change what users see.

The observe call also uses getActivity() as the owner. That ties the observer to the activity, so observers can pile up and touch dead views after the fragment's view is destroyed. Switching to getViewLifecycleOwner() fixes that, in line with ComunicadosFragment and DocumentoLaboralesFrament. A test should feed a response with a null parametros and check that there is no crash and the list is unchanged.